The local variables in the login screen's view binding have clumsy, doubled names such as authTokenButtonButton and authButtonButton. They make the binding code hard to read and look like mistakes. Give them short, clear names that say what each one holds, in line with the cleanup of the other binding classes. Behaviour must not change: the same views, casts, fields and click indices as now.

Right now LoginActivity_ViewBinding finds the auth token button into a local called authTokenButtonButton. It casts that to Button for target.authToken, stores it in the authTokenButton field, and gives it an ActivityClickListener with index 0. It then finds R.id.auth into authButtonButton, stores it in authButton, and gives it a listener with index 1. The doubled "Button" suffix is just noise, and the local sits right beside fields named authTokenButton and authButton, so it is easy to confuse them. I'm renaming the locals to tokenView and authView. Each name says that it holds the raw View that was found, which keeps it apart from both the binding fields and the typed target.authToken.

This is a pure rename. The ids, the label strings passed to findRequiredView and castView, the field assignments, and the listener indices all stay as they are. Indices 0 and 1 are important because the main screen's binding uses index 2 for its header, so they must not change. I'm not renaming the fields, because unbind probably refers to them and that would widen the change. The main binding gets the same treatment, with headerViewButton becoming header. A test only needs to confirm that clicking each view still reaches onAuthClick and submit, and that target.authToken is still bound.